The pose photo cloud export handler has fallen out of step with the reworked export API. The callback interface, the submit request, the upload notifier and the photo export base class now use different names, and some hooks the handler overrides are no longer declared on the base class, so the handler does not build. Pose photo export to the cloud should work again and behave as before. Reusing an existing export still opens the share dialog and reports success. A fresh export still registers the asset upload task, runs the completion work after saving, and exports a JPEG.

The handler builds an anonymous ExportCallback. It forwards upload state through onUploadStateChanged to UploadNotifier.onUploadStateChanged and has an empty onStart. Its onExportSuccess registers the asset upload via addAssetUploadTask2, reading the record from the SubmitRequest's getConfig(). It then queues an ImageBytesUtil through runAfterSave and calls exportAs with JPEG. When useExisted is true, the handler skips all of that, shows the share dialog and calls callback.onExportSuccess(null, null). Most of these names have moved. ExportNameCallback, another ExportCallback implementation, shows the new interface shape: onExportStart, onUploadResult, onSuccess, onResult, onError and onUploadProgress. The request builder now takes setNavigator, so the record comes from getNavigator().getAssetRecord(). That matches PosePhotoExportSource, whose asset record comes from buildAssetTaskRecord.

I'm renaming rather than reshaping the flow, so the order stays as the existing comments describe. The asset task is registered first. The completion task is queued next, through saveAndRun, which takes an extra leading argument that I pass as null. exportPhoto runs last. The completion work becomes a dedicated PosePhotoExportCompleteTask. It receives the outer handler via PosePhotoCloudExportHandler.this, where ImageBytesUtil got the anonymous callback's own this. I need to check that the task really wants the handler and uses the passed-in callback only to report results. Otherwise success could be reported twice or not at all. The surgeon dispatch in onSuccess keeps passing this, names and listener unchanged.

onProgress, showSaveDialog and onStop lose their @Override because the base class probably no longer declares them. The methods themselves remain for their surgeon dispatch paths. I still need to look for whatever now drives progress, save-dialog and stop handling in the base class, or the handler's versions may be dead code. The onError override that ends in super.onError keeps its shape.

A test should pin down the order within onSuccess: the asset task is added before the save, and the save is queued before the JPEG export starts. It should check that the completion task reaches the caller's callback with the given names and listener. On the useExisted path, onSuccess(null, null) must fire exactly once and only when a callback is present. onUploadResult should forward to UploadNotifier.notifyUploadResult with the record, state and message unchanged.